The slide screen's callback no longer fits the rest of the app. The shared action-callback and item-listener interfaces have moved and now use new method names. The wallpaper item and slide activity fields it reads have been renamed. It also still calls an opaque helper inside the Google ads SDK's internal package for the Android N+ multi-window step. I want this callback updated to the current interfaces and names, with the same behaviour. That means the same reward-gated unlock flow when a suggested item is tapped, and no reliance on an ads-SDK internal class that can change or vanish between SDK releases.

Right now SlideCallback implements ActionCallback and ItemListener from an app.callbacks package. It overrides handleAction and openItem. When an item is tapped, openItem reads the WallpaperItem at pos from AdConfig.wishList and stores its vip value in activity.unusedCounter. It puts category into extraText and imageUrl into extraLabel. It then asks AdsHelper.isPairListed whether that pair is already unlocked. If the counter is 1 and the pair is not listed, it shows the rate dialog with "reward_suggest". Otherwise it calls SlideImageActivity.showPosition. In handleAction, the "reward_suggest" case adds a KeyValue of extraText and extraLabel to AdConfig.unlockedItems when AdConfig.rewardGranted is set, and then shows the position either way. For API 24 and up, another method calls Iv.w(activity), and what that does is unclear from its name.

The cause is that the surrounding code has moved on. ActionCallback now lives in callbacks and ItemListener in app.listener, and their methods are onAction and onItemClick. The model field is now categoryName. The activity fields are extraTitle and saveCount. That is a better name anyway, since the counter is read right back for the lock check and is not unused. The other dispatchers, such as ActionDispatcher and SplashCallback, are already switching to onAction and to WallpaperUtils.checkMultiWindowMode in place of the Iv calls. This class should follow the same pattern rather than keep a one-off.

I'll do a straight rename and keep the control flow as it is. It's tempting to tidy the repeated AdConfig.wishList.get(pos) lookups, or to drop the unused adTypeCount read and the helper.getClass() call. But I want this to stay a mechanical alignment so behaviour can be compared directly. The comments that mention handleAction need to say onAction so they stay accurate.

The edge cases stay as they are. A null actionType still throws NullPointerException inside the try, and the existing catch handles it. An out-of-range pos still throws IndexOutOfBoundsException from the list lookup. The unlock condition remains exactly counter == 1 and not already listed. Everything else still needs a look: any other implementers or callers of the old method names, and SlideImageActivity's field declarations. They must actually be named extraTitle and saveCount and be reachable from this class. WallpaperUtils.checkMultiWindowMode must accept this activity type.

A test should pin down the tap path. If an item has vip 1 and its (categoryName, imageUrl) pair is not listed, onItemClick shows the rate dialog with "reward_suggest". If the pair is listed, or vip is something else, it calls showPosition. Then onAction with "reward_suggest" and rewardGranted true should add exactly the (extraText, extraTitle) pair to unlockedItems and show the position. With rewardGranted false, it should show the position and add nothing.